The pairing screen is opened with a bare number, 345, to mark that it came from the dashboard, and 361 from the welcome flow. Day-of-week wrapping also compares against bare 1 and 7. These magic numbers are easy to mistype and hard to read. Named values should be used instead, with no change in behaviour.

In BindedDeviceFragment, the click handler passes "from" as 345 when it opens PairDeviceListFragment. PairDeviceListFragment then checks for 345 in two places: it hides registe1Explortext, and in onHiddenChanged it skips resetting activity.mtUser. Other callers pass 361. Nothing ties these literals together, so a typo on either side would silently break the check. I'll pass activity.DashBoard here and match it in PairDeviceListFragment. The welcome-side callers will use activity.WelCome. This assumes those fields hold the same values as the old literals, so receivers that still compare against numbers keep working. That needs a check.

The day-of-week wrap after dayOfWeek += 1 compares against 7 and resets to 1. Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1, so writing the constants changes nothing and says what is meant. The chart fragments get the same treatment for their Sunday checks. A test should confirm two things. Saturday plus one still becomes Sunday. Opening the pairing list from the dashboard still hides the explore text and keeps mtUser.